The place model is still called Place2 everywhere: activities, adapters, the map info window, the fast scroller and the sync service. The trailing "2" suggests a second or temporary version and makes the code harder to read. It should simply be called Place throughout, with no change in behaviour.

Every consumer of the place model imports com.seltavik.ed.model.Place2 and uses it in fields and signatures. In this activity that covers the items list, the featured-count loop in setNewCountResult, and the lookup in openDetail. Elsewhere it reaches PlaceListAdapter's generic parameter, SearchAdapter and MarkerListAdapter constructors, FastScroller.attachToRecyclerView, and the lists returned from AppDataStore methods such as getFavorites, getCategoryGroups and getCityCoordinates. I'm doing a plain rename instead of adding a Place subclass or alias. A second name would keep the confusion alive, and Java has no type aliases anyway.

The class file itself has to be renamed, and AppDataStore's return types must follow, or nothing compiles. I still need to check whether an older Place class already exists in the model package, since it would collide. I also need to check reflection and serialization: Firebase mapping in CloudHelper or the sync task could depend on the class name. Calls like isFeatured, getRank and getLocation stay as they are. A clean build proves the rename, and the existing favourites, search and map screens should behave exactly as before.